The text-field handler used by the change-use-code dialog and the Qzhq login dialog is typed against names that are unclear to anyone reading it (`w8.c_2`, `p0.v0_2`, `j8.m_2.a`). It should be written against the standard library types it actually relies on: a one-argument Kotlin function, Compose mutable state, and the Unit value it returns. That makes the code readable and lets it work with the neighbouring dialog and app classes, which are moving to the same types. Which helper each kind routes to, and with which values, should not change.

Today `ChangeUseCodeHandler` implements `w8.c_2`, holds two `p0.v0_2` state fields and switches on `kind`. Kind 0 goes to `onKeyChange` and kind 1 to `onConfirmKeyChange` in the change-use-code dialog. Kinds 2 and 3 go to `onPhoneChange` and `onPasswordChange` in the login dialog. Any other value falls through to `onCodeChange`. Each branch casts the argument to `String` and passes both states along, and the method returns `j8.m_2.a`. The names are unclear. From how they are used, they are probably the one-argument function interface, Compose's `MutableState` and the `Unit` singleton.

I am rewriting the class to implement `kotlin.jvm.functions.Function1`, type the fields and constructor with `androidx.compose.runtime.MutableState`, and return `kotlin.Unit.INSTANCE`. The neighbouring classes are getting the same treatment, and some now cast callbacks to `Function1`, so this handler has to really be a `Function1` for those paths to keep working. Keeping the old names here, or wrapping them in adapters, would leave two vocabularies for the same thing and risk type mismatches at the call sites. A direct switch is simpler.

The dispatch, the `String` cast, the argument order and the default branch stay exactly as they are. I still need to check that the five static helpers in `ChangeUseCodeDialogKt$ChangeUseCodeDialog$3` and `QzhqLoginDialogKt$QzhqLoginDialog$3` take `MutableState` parameters. I also need to check that every place constructing this handler passes `MutableState` values. A test should confirm that each kind from 0 to 3 reaches its own helper with the right states and string, and that any other kind reaches `onCodeChange`. It should also check that `invoke` returns `Unit.INSTANCE` and that an instance can be used wherever a `Function1` is expected.